The favorites screen no longer compiles against the reworked property-detail launcher, because its argument names have changed. Opening a favorite's detail should still work as before: it should pass the listing data, the Favorites referral and the shared-element transition views. Under Kotlin 1.7+, the navigation `when` also has to be exhaustive.

Right now `FavoriteListViewNavigation` calls `startDefaultPropertyDetailActivity` with four named arguments besides `propertyId`: `similarPropertiesData`, `referrerType`, `viewPagerPositionToShow = 1` and `transitionViews`. The launcher now expects `skeletonData`, `referralType` and `sharedElementTransitionViews`. I'm mapping each old argument onto its new name and keeping the `filterIsInstance<View>()` on the transition views. I'm dropping `viewPagerPositionToShow`, because I have no matching parameter to map it to. It's worth checking that the detail screen still opens on the intended page without it.

Kotlin 1.7+ also wants exhaustive `when` statements over sealed classes. `FavoriteListNavigation` has at least one case, `ScrollToPosition`, that this class never handles because the list takes care of it. I'm adding `else -> Unit` with a comment saying why, matching what `PropertyDetailAdapter` gets in this same change. Listing every leftover subtype explicitly would be stricter, but an `else` is more consistent with that adapter. A test should check that a `Detail` navigation launches detail with the Favorites referral and the given data, and that `ScrollToPosition` does nothing.